The stop-list tests pick a place through a helper that lives in the login screen's shared test steps. Picking a place from the drawer is really part of the order/place flow, not login. The login steps should keep only login, main and profile concerns, and the stop-list tests should still select a place before opening the stop list.

Right now LoginSteps.chooseFirstPlace opens the drawer's menuPoint item. It then idles the main looper in 100 ms steps until row 1 of the list has a view holder, because row 0 is "all points". It clicks that row and waits until localDataSource.place is set. Because it sits in LoginSteps, that object pulls in RecyclerView, Looper, the Robolectric shadows, Duration, R and TalvovanApp, even though its own doc says it covers the login, main and profile screens. I am taking chooseFirstPlace out of LoginSteps along with those imports. StopListTest will then call OrderSteps.choosePlace from the main.orderlist package.

I am assuming OrderSteps.choosePlace does the same thing: it picks a real place, not "all points", and waits until the place is stored. I need to check that before relying on it, because the stop list probably depends on a concrete place. Both call sites in StopListTest need the switch: openStopList, and the retry test that stops the server after choosing a place. I will search the whole project for any other callers of chooseFirstPlace so nothing breaks at compile time. The existing stop-list tests already pin the behaviour down.